When the server answers the visited-exhibitors request with a body that is not a JSON array, the success callback throws inside Volley, and the caller is never told. This response should be handled the way the GET requests already handle bad bodies: the listener receives an error instead of the app crashing or hanging silently.

Right now the onResponse handler for the visited-exhibitors request parses the body with Gson into an ArrayList of ExhibitorVisited, stores it through ORMExhibitor.insertExhibitorVisitedList with event_id, and calls listener.onResponse with code 43. None of this is guarded. A malformed or non-array body makes gson.fromJson throw inside the Volley callback, and the listener never gets onResponse or onError. The existing comment says the GET requests already wrap their parsing in a try block, so matching that pattern keeps the service consistent.

I'll put the parse, the database insert and the success callback inside one try. The catch calls listener.onError with ex.toString(), and it checks the listener for null first, just as the success path does. I'm catching Exception broadly so that database failures also reach the caller. One catch: if listener.onResponse itself throws, that now turns into an onError call on top of the onResponse call. That's acceptable and matches the GET handlers. A test should send a non-array body and check that onError fires, that onResponse does not, and that nothing is inserted.